The home row presenter is written against short, opaque names (d1, b1, i1, k2.b, and single-letter methods like F, p0, c0, x, h, q, u, d, a_4) instead of the androidx Leanback API it actually uses. Nobody can tell what it overrides or calls without tracing each alias, so even small fixes to row or header visibility are risky. It also imports RailContent from a package the rest of the code is leaving. Express it in the real Leanback types and methods and import RailContent from app.browse, with no change in how rows, headers or shadows behave.

Today HomeRowPresenter extends d1, installs CustomRowHeaderPresenter through F(...), and in the two-argument constructor calls p0(false) and sets hideHeader. It overrides c0() to return false when hideHeader is set. Its binding override x(k2.b, Object) calls super, casts the item to b1, takes the adapter through h(), logs f() and calls q(true) on it, then calls applyRowVisibility. That method casts the adapter to RailContent, makes the container from ((d1.e_2) vh).u() visible, and hides vh.d().a_4 for a fixed set of layout and gridLayout values. For "InvisibleCard" it hides the container too.

The names are unclear, but the behaviour lines up with ListRowPresenter: the constructors take a focus zoom factor and a focus-dimmer flag. F is setHeaderPresenter, p0 is setShadowEnabled, and c0 is isUsingDefaultShadow. x is onBindRowViewHolder on a RowPresenter.ViewHolder. b1 is ListRow, whose h() is getAdapter() returning an ObjectAdapter, and f() and q() are hasStableIds and setHasStableIds. d1.e_2.u() is ListRowPresenter.ViewHolder.getGridView(), and d().a_4 is getHeaderViewHolder().view. I'll write each one under its real androidx.leanback.widget name, so the class reads as plain Leanback and the compiler checks that every override really overrides something.

I could leave this file alone and rename only the callers, but the other fragments are already switching to ListRow, ArrayObjectAdapter, RowPresenter and the listener interfaces. Keeping one class on the old aliases would split the code between two vocabularies. A wrapper or subclass to translate the names would hide the real API again, so the direct rename is better. For the same reason RailContent comes from app.browse, as the search fragment now does. Every other importer of the old package probably has to move too, and I still need to check them across the project.

The edge cases have to behave exactly as before. The cast to ListRowPresenter.ViewHolder must stay valid, because this presenter only builds that holder type. The null checks on row, adapter, rail, vh and container keep their order. The switch cases stay as they are, including the EPGRail and InvisibleCard branches. TAG stays "k" and the debug message text is unchanged. Forcing stable ids to true on every bind is current behaviour, so I keep it.

Beyond this class, anything that calls HomeRowPresenter or reads its ViewHolder through the old names has to follow. HomeRowsFragment, the search fragment and the view-all grid fragment are already moving to the androidx names. I need to confirm nothing still depends on the alias names, and that CustomRowHeaderPresenter works as a normal Leanback header presenter.

A test should check the behaviour that must not move. It should check that the two-argument constructor turns the shadow off and makes isUsingDefaultShadow return false. Binding a ListRow whose adapter is a RailContent should leave that adapter with stable ids. For each listed layout and for the ViewAllGrid and SeasonsGrid grid layouts, the header view should be GONE. For InvisibleCard both the header and the grid view should be GONE, and for other layouts the grid view should be VISIBLE.